PostcardMapFragment looks up its views through a nested ViewIds holder on the feed module's R class, not through the standard R.id. This breaks from the usual Android convention that the rest of the project probably follows. It also ties the fragment to an id holder that may no longer exist or be generated. The fragment should resolve the progress bar, legend button, header, status views and the bottom content frame through the standard resource ids. Behaviour stays the same: the user list still slides up and down in that frame.

Right now findViews wires progressBar, buttonLegend, textViewHeader, linearLayoutStatus, textViewStatusText and textViewStatusAction through ViewIds, imported as com.welrotra.feed.R.ViewIds. The nested-fragment code uses ViewIds.contentBottomFrame too. It appears in the FragmentTransaction replace call and in the two getView().findViewById lookups that feed slideToTop and slideToBottom. That is a second path to the same ids alongside R itself, which the file already imports. I want every lookup to go through R.id so there is one way to reference view ids.

The change is mechanical. I swap each ViewIds reference for the same name under R.id and drop the ViewIds import, which then has no users. I rename nothing, so the layout ids stay the same, assuming the layout names are unchanged. I'm not adding a local alias or a thin wrapper for ViewIds, because that would keep the nonstandard indirection I'm trying to remove. The existing `import com.welrotra.feed.R` already covers R.id. The one thing to confirm is that every one of these names resolves under R.id in this module's generated resources. If the feed module's layout defines them, they should resolve.

The control flow does not change. The null check on existingFragment still decides between creating a MapUserListFragment with NeighborhoodFilter.NEIGHBORHOOD and calling updateAdapter. The comment that getView() must be non-null still holds, since the bus handlers guard with isAdded(). removeNestedUserProfileListFragment still dereferences getView() without its own guard, and that is as fragile as before. The contentBottomFrame id passed to replace has to match the FrameLayout found afterwards, and it does, because both use R.id.contentBottomFrame. Other files that use ViewIds still need a look, because the holder should only be retired once nothing references it. The shared fragment base class is also picking up no-op refreshCurrentPage and search hooks. That probably belongs to the same cleanup but doesn't touch this file.

A test should check that the fragment inflates and finds each of the six header and status views as non-null. It should also check that adding the nested user list puts MapUserListFragment under POSTCARD_USER_LIST_FRAGMENT_TAG in contentBottomFrame. Calling the add path a second time should go through updateAdapter and not replace the fragment again. removeNestedUserProfileListFragment should find the same frame. A compile check that nothing else still imports R.ViewIds would also catch leftovers.